When a player reloads the M16A4 (and the other guns) while holding it in the off hand, the client doesn't get the updated reload timer for that hand. The refreshed stack should be sent to whichever hand actually holds the weapon, so off-hand reloads display and behave correctly.

After a reload sets the timer on the stack, the server immediately sends the owning client a ClientboundSetEquipmentPacket for the copied stack (m_41777_). That packet is hard-wired to EquipmentSlot.MAINHAND. If the gun is held in the off hand, the off-hand item never receives the new timer. Worse, the main-hand slot may be overwritten on the client with a copy of the gun. The client tick logic relies on seeing that starting timer value.

I'll choose the slot by checking whether the off-hand item, m_21120_(InteractionHand.OFF_HAND), is the very same stack instance (identity, not equality) and otherwise fall back to MAINHAND. Identity avoids confusing two identical guns held in both hands. The same fix belongs in every weapon class with this resend, such as the PPSH41, M40A3 and Ak47. A test should reload an off-hand gun and confirm the OFFHAND slot gets the timer and the main hand is untouched.